Nothing currently checks that a change to the push-notice settings screen survives a later read. A user who toggles the lottery-draw notice and goes back expects the login-time read of push settings to report the new value. Without a check, saving and reading could disagree unnoticed. I want a test proving that a toggled setting is what the next read returns for that account.

The test class already exercises service screens end to end, signing in as account "1000" and waiting on asynchronous work with AccountJobTest.waitFor. SendNoticeSettings holds a shangseqiuCheckBox, and the back button probably saves the settings before the activity finishes. The login path (LoginHandle, ServiceTask 364) reads the settings back through RequestSender.sendCommand2, which reports to a RequestGroup through onResult or onProgress. Going through that same entry point matters more than inspecting whatever the screen stores locally, because the login read is what the user actually depends on.

In the test I build the activity with Robolectric, note the inverse of the current checked state, click the box, press back, and wait until the activity is finishing. Then I issue the read and collect the callback into a blocking queue. The onProgress path counts as failure, so I queue a "failed" marker and the Map assertion catches it. A 20-second poll means a silent hang fails instead of blocking. The test has to pin down that the result is a Map and that its "ssqkj" entry equals the toggled value. Taking the inverse of the starting state keeps the test independent of the default or of earlier runs.